The add-type screen compares adapter view types against bare numbers: 1 for section headers and 0 for icon items. Nothing at the call site says what those numbers mean, and they can quietly drift from what the adapter returns. The same pattern shows up in several other screens. Each check should state whether it is looking for a header or an icon row, while behaviour stays exactly as it is.

In AddTypeActivity there are three places that test `adapter.getItemViewType(...)`. The span size lookup makes a header span all 5 columns when the type equals 1. The click handler only acts on type 0, which are icon items, and that is where the VIP gate sits. The scroll-to-category loop collects header positions by matching type 1. These literals only work because they happen to match what AddTypeAdapter returns. If the adapter ever renumbers its types, the grid layout, the VIP check and the header scrolling would all break without any error. I'll use named constants on the adapter, SECTION_TYPE and ITEM_TYPE, which probably need to be defined or confirmed in AddTypeAdapter. The constants must still equal the values the adapter actually returns, so behaviour stays identical.

The same cleanup applies to the search, type detail, theme and book detail adapters, each of which gets an ITEM_TYPE. Other screens need a similar fix for their own bare numbers. The crop request code should become Crop.REQUEST_CROP, and the drag flags in AssetsActivity should be ItemTouchHelper.UP or DOWN. A test should confirm that headers still span the full row, icon taps still go through the VIP check, and header scrolling still lands on the same positions.